The stim pistol code is full of casts and parentheses that do nothing: literal ones wrapped as int, values already of the right type cast again, a null cast to a player type, and the sound lookup cast to the type it already returns. This clutter makes the shooting logic harder to read and review, and it does not match the cleanup under way in the other weapon and item classes. Please tidy this class the same way, with no change in behaviour: rendering, ammo use, durability loss, sound position and pitch must all stay exactly as they are.

In its current form the pistol builds every Stim item stack as new ItemStack(MCreatorStim.block, (int)1). It does this when registering the renderer, when scanning the inventory with func_184429_b, when checking func_77984_f, and when removing one item with func_174925_a. The shot sound goes through func_184148_a with a (EntityPlayer)null first argument. Each coordinate is written as (double)((int)entity.field_70165_t + 0.5D), and the same pattern is used for the other two axes. The sound event is fetched from SoundEvent.field_187505_a and wrapped in a (SoundEvent) cast. The damageable-ammo branch also wraps its condition in extra parentheses. None of this changes what the code computes. It is noise, and the sibling classes are being stripped of the same noise.

The aim is purely readability, so I want to drop only the casts that the compiler already implies. The (int) before a literal 1 is a no-op. The outer (double) on each coordinate is also redundant, because an int plus 0.5D already has type double. The inner (int) on the entity position is different. It truncates the coordinate before the 0.5 is added, so it does carry meaning. Removing it would move where the sound is played. That cast stays, and so does the existing comment that the sound is centred on the shooter's block.

Two removals need a moment's care. The first is the bare null passed to func_184148_a. If that method has several overloads taking a nullable reference first, a plain null could become ambiguous. Here the remaining arguments are doubles and a SoundEvent, so resolution should still land on the same overload. I will confirm it compiles against the mappings in use. The second is dropping the (SoundEvent) cast, which relies on the registry's lookup being typed to return SoundEvent. If the registry's generic value type turns out to be raw or wider, the cast has to come back.

I am keeping the control flow exactly as it is. That covers the flag computed from field_75098_d or the enchantment level, the slotID check, the CREATIVE_ONLY pickup path, and the choice between the durability branch and the consume-one branch. The pitch expression, 1.0F / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F, is left untouched, so the documented range still holds. Nothing else in this class needs to change. The other classes being cleaned up follow the same rule of removing only redundant casts and leaving semantic ones alone.

A test should confirm that behaviour is identical before and after. Firing without flag should consume one Stim, or damage it if it is damageable. Firing with flag should consume nothing and give the arrow CREATIVE_ONLY pickup status. The sound should play at the truncated block coordinate plus 0.5 on each axis. Since the compiled behaviour should not differ, a successful build plus a quick in-game shot is probably enough.